The pending registration requests list types its content lambda and its approve/reject callbacks with unclear, project-local function types (functions.Lambda1, r2.c_2). These should become the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the code reads consistently with the rest of the UI.

PendingItemsLambda implements functions.Lambda1 and stores onApprove and onReject as r2.c_2. It also imports functions.Callback. The meaning of these names is unclear. The same kind of typing shows up in StudentItemsList, StudentCardsLambda, JustificationItemLambda, ListIndexLambda and the UiHelpers composables, so the move has to happen across all of them together. Otherwise a callback built in one place will not fit a field typed in another. I will switch the class to kotlin.jvm.functions.Function1, retype both callbacks and the constructor parameters as Function1, and drop the Callback import.

The whole conversion has to be consistent. ListIndexLambda's entry point becomes invoke instead of h, so any body here that still overrides h, or calls it on a callback, probably needs to become invoke. That needs a look. Constructors that build PendingItemsLambda need their argument types checked as well. A test should confirm that the approve and reject lambdas passed in are the ones a card triggers with its item, and that kind 1 still builds the list.